Starting an in-app recharge from the game recharge dialog does not work yet. The billing setup listener and the product-details callback both expect the dialog's companion to hold a shared billing client and a payment result listener, and those are not there. I need one entry point that takes a product id, a trace tag and a payment callback, connects to Google Play Billing against the current top activity, and reports failures to that callback.

Right now `RechargeDialog`'s companion only has `DEFAULT_INDEX`. `BillingSetupListener` calls `RechargeDialog.billingClient?.queryProductDetailsAsync(...)` and `RechargeDialog.resultListener?.onPayFailed()`, and `TaggedCallback` reports its failures through the same `resultListener`. Nothing in the companion defines or fills these, so there is no path from a caller to a started billing connection. `BillingSetupListener` now also takes `RechargeDialog.Companion` as its helper, so the companion itself is what I pass in.

I'm adding `billingClient`, `resultListener` and a purchases-updated listener, `rechargeConfig`, an `AppRouter(10)`. Its role here is unclear to me. Then `showRechargeDialog(product, trace, callback)`. It stores the callback and reads `ActivityStackManager.getTopActivity()`. If that is null it does nothing else. Otherwise it builds the client once from `BaseApplication.mContext` with pending purchases enabled and reuses it. On every call with a top activity it starts a connection with a fresh `BillingSetupListener` bound to the current top activity, so the flow launches on the right screen.

I keep one shared client rather than building a new one per call, because the listener reads the static field. The callback is stored before the activity check, so a call with no activity still replaces it. That is worth a look.

Tests should check that repeated calls reuse a single client, that a null top activity starts no connection, and that a disconnect reaches `onPayFailed`.